The serializer for FlowAggregateEntry decides whether to write each null field by asking the encoder a question about the whole descriptor, without saying which element it means. An encoder therefore cannot give a different answer for different elements, for example writing a null flowStatus but leaving out a null dateString. All twelve fields get the same answer. I want each of the twelve elements to be checked on its own, using the same element index that is used when it is written. Encoders can then make per-field choices, and this serializer will behave like the other generated serializers being brought into line.

Right now serialize in FlowAggregateEntrySerializer runs through indices 0 to 11. For each one it writes the element with output.k(descriptor, index, serializer, value) when either output.s(pluginGeneratedSerialDescriptor) returns true or the field is non-null. The call s gets only the descriptor, so it returns the same answer for every element of the structure. The name s doesn't say what it checks. From its place in the condition, and from the nearby comment about the encoder's check on the descriptor, it probably plays the part of the "should I encode this default/null element" question. After the last field, output2.a(descriptor) closes the structure.

That is the root of the problem. The question belongs to a single element, but the call can't say which one. An encoder that wants to keep a null countryCode but drop a null taskIndex can't do it. The other serializers changing at the same time all move to shouldEncodeElementDefault(descriptor, index). That includes FlowFlatEntrySerializer, ScrubbedClientContextSerializer, ServerJournalEntrySerializer, and the subtask and settings serializers, which until now called a one-argument shouldEncodeElementDefault. So the CompositeEncoder side probably takes an element index now, and this file has to use the same two-argument form. I still need to check how CompositeEncoder and its implementations declare it, since those sit in files I'm not editing here.

I'll replace each s(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the index passed to k in the same block: 0 for dateString through 11 for uniqueGuestCount. I considered computing the answer once before the first field, the way the subtask serializers keep a single encodeDefault boolean. That shape only fits structures with one element. Here it would bring back the exact coupling across elements that I'm trying to remove. Each field gets its own call with its own index, written as a literal next to the matching k call, so the two can't drift apart.

Some behaviour stays the same. The order inside each condition stays as it is: the encoder check runs first, then the null test. So the encoder is still asked about every element, including non-null ones, and non-null values are still always written. Index 7 still takes its serializer from FlowAggregateEntry.childSerializers[7]. The comment there says childSerializers and deserialize use the same slot, and the new check for that block must also use 7. The serializers for dateString, flowName and the rest (StringSerializer.a, LongSerializer.a, IntSerializer.a, BooleanSerializer.a) don't change, and neither does the closing output2.a call. The comment above the block talks about "the encoder's check on the descriptor". I'll leave it, although it would read better if it said the check is per element.

An all-null entry with an encoder that always answers false still comes out as an empty structure. An encoder that always answers true still writes all twelve elements, with nulls. Only mixed answers per index behave differently. Whatever other callers of s or the one-argument shouldEncodeElementDefault remain in the project must also move over, or they will probably stop compiling once the encoder method takes an index. That work is outside this file.

For a test, I'd use a recording CompositeEncoder that answers true only for a chosen set of indices, then serialize an entry with every field null. Only those indices should be written. Each question should be asked with the descriptor and the index that k later gets. An entry with every field non-null should write all twelve elements whatever the encoder answers. The test should also check that index 7 is written with childSerializers[7] and that the structure is closed once at the end.